Across the app's child-related screens, the pronoun strings picked from a child's gender live in fields and variables named after gender: `gender`, `gender1`, `gender2`, `gender_ob`, `gender_rf`, and even `startTiming`. None of these names says which pronoun form it holds, so it is easy to put "her" where "His" belongs in a message. Rename them to match the grammatical role they fill. Every screen should still show exactly the same text.

In LetterLearnMoreFragment, the `gender` field holds "His" when the child's gender equals "male" (ignoring case). For anything else, including an empty value, it holds "Her". Step 4's text for position 4 uses it lowercased, as in "delivered to her local church". The value is a possessive pronoun, not a gender, so I am renaming it `possessivePronoun`. Its capitalisation, the condition and the lowercase call all stay as they are, so the text does not change. I am renaming and not deriving the pronoun in the string, because the existing comment already explains the case split and the field is set once in `onViewCreated`.

The same naming appears in sibling screens, so I am fixing them together. LetterDelayFragment's "him"/"her" becomes `objectPronoun`. RecurringGiftFragment's local becomes `possessivePronoun`. In MyGivingConfirmationFragment and DepartureFarewellTipFragment, the numbered or suffixed variables map to subject, object and possessive. In DepartureFarewellTipFragment, the order of format arguments passed to `farewell_tip` has to keep its positions. In MeetFragment, `startTiming` actually holds "Her"/"His", and `gender` holds "she"/"he". The remaining files probably need the same check. A test should pin down that the rendered strings for male, female, null and unknown genders are unchanged.